When a queued download's worker is cancelled or stopped by WorkManager, the task ends up marked as failed instead of staying resumable. A stopped download should keep its current status and its downloaded bytes, so it can pick up where it left off later.

In SingleQueuedWorker.doWork, the call to DownloadWorker.download sits in a try with a catch for Exception. Per its comment, that catch records status 3 before returning failure(), so WorkManager does not retry. In Kotlin, coroutine cancellation arrives as a CancellationException, which is itself an Exception, so a cancel or stop lands in the same branch and the task is recorded as failed. I'll add a CancellationException catch ahead of the generic one that simply rethrows. That leaves the task's status and bytes untouched and lets the coroutine machinery finish the cancellation properly, which swallowing the exception would break. I'm not moving the status write elsewhere or inspecting isStopped, because rethrowing is the usual coroutine idiom and keeps the real-failure path as it is.

The test should insert a task with status 1 and use the trial-ended setup the other tests use, so the download stays in progress. It then enqueues it via DownloadVIPManager.enqueueNewDownload and waits until the local file has bytes. Next it cancels the "download_queue" unique work and waits briefly. Finally it asserts the stored status is still 1.